Elements written with a namespace prefix (for example a prefixed tag instead of a bare one) are not read correctly. Their child elements are not matched, and the end tag may not be recognised. Readers should match element names regardless of prefix, so prefixed documents load the same as unprefixed ones.

In readContent, MarkerEnumValElement stores reader.getName() as the element's own name. It compares that stored name against getName() on end nodes (type 15) to decide when to stop. It also looks up child names in VAL_ATTR with getName(). getName() probably returns the qualified name, prefix included. So a prefixed tag only matches entries in VAL_ATTR if the table holds the prefixed form, and the table likely lists bare names. The end-tag comparison only works while start and end tags carry the same prefix. Switching all three calls to getLocalName() makes the lookup ignore the prefix.

Here every child already falls to the default branch and is skipped, so the visible effect is mainly the end-tag check. I am still changing all three calls together so the stored name and the comparison use the same form. The same pattern exists in BothEnumValElement, IntValueElement3, AreaChartElement and the other readers, so they change the same way. A test should read a prefixed element with a prefixed child. It should check that reading stops at the matching end tag, and that siblings after it are still read.